The script-list flow switch keeps its on/off state in a field with an unclear one-letter name, `n`. Code that taps a script or saves the setting has to read that field, which makes it hard to follow. The state should have a readable name, with no change in behaviour.

When a script row is tapped, the view holder checks `scriptsFrag.flowSwitch.n`. If it is set, it looks up the script in `adapter.filteredScripts` by position and sends "ltf" plus the script id through `HomeActivity.sendCommand`. The comment explains the prefix choice in terms of `flowSwitch.n`. `ScriptsCheckClickListener` reads the same field to save `flowEnabled`. The name says nothing about meaning. I am renaming it to `checked` in the switch class, and `listener` to `stateListener`, which `ScriptsListFragment` assigns. Every reader has to move to the new names in the same change or the build breaks. I am keeping plain field access instead of adding a getter, because every caller already reads the field directly and this keeps the edit mechanical.

In this file, only the condition and the comment that names the field change. The prefix choice, the position lookup in `filteredScripts` during a search, and the command text all stay the same. A test should pin down that, with the switch on, tapping script 12 still sends "ltf12". It should also check that tapping a row while a search filter is active still uses the filtered list's id. Any other reader of the old field probably still needs a search before the rename compiles.